The register-by-phone screen, like several other account screens, refers to the framework's loading dialog through a one-letter class name, `c`. That name says nothing about what the dialog is. The screens should use the dialog's descriptive name, with the same behaviour.

Today `RegisterPhoneActivity` imports `com.vivo.frameworksupport.widget.c` and keeps a private `c loadingDialog` field. In the show-dialog switch, case 0 builds a new `c(this)`, sets the `loading_string` message and shows it. The comment there notes that each case 0 call replaces the field, so `hideLoading` and `onDestroy` reach only the latest dialog. The class is now available as `com.vivo.frameworksupport.widget.LoadingDialog`, so this file should switch to it. That means the import, the field type and the constructor call. No behaviour changes: same constructor argument, same `setMessage` and `show` calls, and the same replacement semantics. The neighbouring `b` import stays as it is.

This cannot be done in this file alone. Every other user of `c` has to move in step, or the build breaks. That includes `SetPassWordActivity`, `SetPwdForRegisterActivity`, `FindPwdWayActivity`, `LoginMsgVerifyActivity`, `RegisterSetActivity`, `RegisterActivity` and `LoginOneKeyActivity`. Some of these also call `a(...)` and `b(...)` on the same type as a tips dialog, so those methods probably need to stay reachable. A project-wide search for remaining references to `widget.c` is worth doing. A test should check that the type 0 dialog still appears with the loading text and is dismissed by `hideLoading`.